There is a configurable API server setting, but the networking layer ignores it. Multipart and JSON posts from network tasks always go to the host hardcoded in each task's URL. Every REST request should honour the chosen server, so testing or staging can point the whole app at one backend.

Right now the request path in NetworkTask sends mRequestUrl unchanged to HttpManager.postMultipartData when mIsMultipartRequest is set. Otherwise, when the request is null, it sends it unchanged to HttpManager.postJSONURL. Each subclass builds a full URL with its own scheme and host, so the ApiServer preference has no effect on these calls. The Retrofit builders in the onboarding and group screens are being moved to Config.getBaseUrl, and this task layer needs the same treatment.

I'd rather not rewrite every subclass's URL. Instead I'll route mRequestUrl through Config.getApiUrl at the point of sending. That keeps the path and query, such as ".../v3/reg_init", and swaps only the scheme and host for the stored base URL. This works because the regex strips a leading lowercase scheme plus host. A URL with no scheme is probably passed through unchanged and then appended to the base. I still need to check that the branch used when request is non-null gets the same rewrite. A test should pin down that a set ApiServer value replaces the host for both multipart and JSON posts, and that the production default is used when nothing is set.